SplashActivity's onCreate passes raw integers for its layout resource and for the window flag that hides the status bar. Nobody can tell what these values mean without looking them up, and the layout ID can break when resources are regenerated. Both should use their named equivalents, with no change in behavior.

Right now onCreate calls setContentView(2131492893) and getWindow().addFlags(1024). A comment says the flag is FLAG_FULLSCREEN, and 1024 matches WindowManager.LayoutParams.FLAG_FULLSCREEN. So switching to the constant changes nothing, as long as I add the android.view.WindowManager import. The layout integer is the bigger risk. Resource IDs are assigned at build time, so a hard-coded number can quietly point at the wrong layout once resources change. I'm replacing it with R.layout.activity_splash.

I still need to confirm that an activity_splash layout actually exists and that R resolves from this package. Otherwise the build fails, or an import of the app's R class is needed. Once the constant is in, the comment can just say it hides the status bar. A quick check should confirm the splash screen still inflates the right layout and still runs fullscreen.